Each flow test class carries its own private copies of the same small helpers: collecting the text under a view, waiting on the main looper until a condition holds, and tapping a view by its text. The copies have already drifted. One wait only drains queued work, another also advances the looper clock, and their give-up limits differ. A fix to one copy never reaches the others. The flow tests should share one set of helpers so that every test waits, reads and taps the same way, and a new test can use them without copying.

In this test class, `texts` walks a view tree and appends each TextView's text on its own line. `waitFor` loops up to 250 times: it calls `idle()` on the main looper, sleeps 20 ms, then asserts the condition. That `idle()` only runs tasks that are already due and never moves the looper clock. `SupportJobsTest` has its own copy that calls `idleFor(Duration.ofMillis(20))` for up to 400 rounds. It also has a `clickText` with an overload that takes a `Dialog`. So the same name behaves differently depending on the file, which is the real problem.

I am moving these into one shared helper class in the same package and importing `texts` and `waitFor` statically here. That way the private helpers go away, along with the imports only they used: `Looper`, `ViewGroup` and `BooleanSupplier`. I am building the shared `waitFor` on a general `await` that returns the first non-null value. Callers like `OperatorsAndProductsTest` can then take the started intent directly instead of peeking for it and then fetching it. I am not keeping the `Dialog` overload of `clickText`; callers pass the dialog's decor view, which keeps the shared API to views only.

The behaviour change for this class is that waiting now advances the looper clock by 20 ms each round and allows a longer bound. Anything delayed on the main looper will now run, where before it might have stalled. I need to confirm the history and news assertions still hold under that.

I am also dropping `@Config(application = G.class)`. That only works if the application class is configured for all tests some other way, probably in Robolectric's properties, and that still needs checking. Finally, the existing tests should pass unchanged in meaning, and a failed wait should now fail with the shared timeout message.